The photo view screen no longer lines up with the shared code it depends on, so it does not build. The camera and storage permission helpers, the photo view model, the error-message helper, the view-binding delegate and the screen's layout have all moved on, and this activity still calls them the old way. The screen should work exactly as before against the current APIs: the right rationale dialog texts for camera and storage (including the Android 13 wording), the progress bar during decoding and upload, the photo refreshing from disk, and an error snackbar with a readable message.

Right now the activity imports `ErrorMessages` and calls `ErrorMessages.of(errors, this)` to get the snackbar text. It takes its binding from `app.view.binding.viewBinding`. It builds `CameraPermission` and `StoragePermission` with the named arguments `title`, `message` and `callbacks`. It reads `photoFileFlow`, `uploadStateFlow` and `errorFlow` as properties on `DigitalCardPhotoViewModel`, and it toggles `binding.photoViewProgressbar`. Each of these assumes a shape that the surrounding code no longer has. The fragment for the add-card block is being brought in line with its own changed dependencies at the same time, so this looks like one sweep over stale call sites, not a single broken API.

Most of the breakage comes from names. Kotlin named arguments must match the declared parameter names exactly. So if the permission helpers now call their parameters `rationaleDialogTitle`, `rationaleDialogMessage` and `listener`, the old `title`/`message`/`callbacks` call fails to compile even though the values are correct. The view model now exposes the flows through `getPhotoFileFlow()`, `getUploadStateFlow()` and `getErrorFlow()`. Error formatting is an extension, `errors.errorMessages(context)`. The binding delegate comes from `by.kirich1409.viewbindingdelegate`. The progress bar's id in the layout is now `progressBar`, which makes the generated field `binding.progressBar`.

I could add compatibility shims instead: property aliases on the view model, an `ErrorMessages.of` wrapper, or parameter overloads on the permission classes. That would keep this file untouched, but it leaves two ways to do each thing and hides the drift. Updating the call sites keeps the activity honest about what it uses, and the behaviour is the same.

The value logic stays as it is. The `Build.VERSION.SDK_INT >= TIRAMISU` branches still choose `Card_Photo_PermissionInfo_Title`/`Body` on Android 13 and up and the older storage strings below that. The camera dialog keeps `General_CameraPermissionWarning_Title` and `Card_Photo_CameraPermissionInfo_Body`. Both activity result handlers still show the progress bar before calling `loadPhoto`, and `RESULT_CANCELED` still goes to `trackCameraCancelAndDisappear()`. The Glide call, with both caches skipped and the application context, is not touched. Inside the `onEach` lambda I write `this@PhotoViewActivity` to make the context explicit. The lambda has no receiver of its own, so the plain `this` was the activity anyway, but the label makes that obvious. The destructuring `val (msg, _)` needs `errorMessages` to return something with two components, as the old helper did. I want to check that before relying on it.

There are things to check elsewhere. The layout for this activity probably needs its progress bar id to be `progressBar`, and `photoView` and `photoViewContainer` must still exist under those names. The `viewBinding` delegate from the kirich1409 library must be a project dependency. Its activity overload probably resolves the binding the same way the old delegate did, but I should confirm whether it needs a binding class or a bind function in our setup. Any other screens that use the permission helpers or this view model likely need the same renames.

A test should cover what the user sees, not the names. On Android 13 and up and below it, it should check that the storage rationale dialog shows the matching title and body, and that the camera dialog shows its strings. A successful camera or gallery result should show the progress bar straight away, and the upload state flow should then hide it. An emitted error should produce a snackbar with the formatted message. A new photo written to the same file should show up in the photo view.